The floating icon is placed with its y offset counted from the bottom of the screen. Touch coordinates are probably counted from the top, so the icon lands at a vertically mirrored spot. It should sit where the touch says and follow the finger.

Right now the layout params use `Gravity.BOTTOM | Gravity.LEFT`, and `layoutParams.x` and `layoutParams.y` are copied straight from `touchX` and `touchY`. With bottom gravity, the window manager reads y as a distance up from the bottom edge. Touch coordinates are most likely measured down from the top, so the vertical axis is flipped. If y is also updated while dragging, the icon would probably move up when the finger moves down. I could keep bottom gravity and convert each y to screen height minus touch y minus view height. That needs display metrics and the measured view, and it would have to be repeated on every move. Switching to `Gravity.TOP | Gravity.LEFT` makes the window frame match the touch frame, which is the simpler fix.

The starting offset in the comment now means 152 pixels down from the top instead of up from the bottom, so the comment needs rewording. The icon's first position also moves to the upper part of the screen. Any drag or edge-snapping code that assumes bottom gravity, for example by subtracting deltas from y or clamping against the bottom, still needs a look. A test should feed a `MotionEvent` to the float view, then check that the window's gravity is top-left and that its y follows the touch in the same direction.